ImageLoadCallback in app.temperature implements the error and response callback interfaces from app.http. Other callbacks, such as the ekey ResponseCallback and the callback dispatchers, are being moved onto one shared set of network callback types. This class should move to that same set, so the request code can accept it with no adapter.

Right now ImageLoadCallback implements ErrorListener and Callback from app.http, and its onError takes an app.http ErrorCause. It calls toString on that value, reads MyApplication.tags, and works with the fragment to close the loading dialog and show an error. ResponseCallback and the CallbackDispatcher classes are moving to m_2, n_2 and o_2 in L1, so the request path probably expects those types now. This class would then no longer type-check where it is passed. The names are terse and their meaning is unclear, but they are the shared set, so I'll use them rather than keep a duplicate package or write a wrapper.

The change itself is narrow. I swap the three imports, make the class implement m_2 and n_2, and change the onError parameter to o_2. The body stays the same. I still need to check that the method names match what m_2 declares. Elsewhere the error hook is onErrorResponse while here it is onError, so @Override will flag any mismatch at compile time. I also need to check the success method against n_2. A compile of the module is the main test. A small behaviour test should confirm that an error still dismisses the loading dialog and shows the error dialog.